The expense approval list screen shows its "no data" and "network unavailable" toasts by passing a bare numeric 0 as the duration. This works, but it hides intent, triggers lint warnings about the wrong constant type, and breaks if the duration values ever change. Every toast in this screen should state its short duration explicitly, and behaviour for users should not change.

In ExpenseApproveListActivity there are four Toast.makeText calls. Two show "没有数据..." when the list comes back empty, once for the search-result branch that uses newexpenselist and once for the normal expenselist branch. Two show "当前网络不可用" when NetworkDetector.detect reports no connection, one in onResume and one in initdata. All four pass the literal 0 as the duration. That value maps to the short duration, so users see nothing wrong. The problem is readability and lint: makeText expects one of the Toast duration constants, and a magic number obscures which one is meant.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps today's timing exactly, whereas LENGTH_LONG would change what users see. I don't want a shared helper for these messages here. It would be a bigger refactor than the need calls for, and the surrounding flow stays as it is: stopProgressDialog in onResume, and the thread start choosing between runnable1 and runnable based on searched. Other activities deriving from BaseActivity probably use the same 0 pattern and are worth a look separately, but this task is limited to this file. There is little to test beyond confirming that each empty-list and offline path still shows its message for the short duration.